The file-action callback for the home screen is hard to read and maintain. It calls the utility library through cryptic class and method names such as k.t, k.j, y_2.a(...).c, W_2 and b0_2.c. It also takes its dialog callback interfaces from an oddly named d1 package, while the matching callback for the local-file screen has already moved to readable names and the listener package. Rename, copy and the "copied" toast should read plainly with the library's normal API and the shared listener interfaces. Behaviour must stay the same: the extension is kept on rename, the path is saved under "copy_file", and the toast is centred.

Right now HomeFragmentActionListener uses the utility library through unclear short names. onRename calls k.t with the selected path and a new name built from str, a dot and k.j of that path, which is effectively rename-keeping-extension. onCopy stores the selected path through y_2.a("").c("copy_file", ...). It then builds a W_2 object, sets its fields a, b and c to 17, 0 and 0, and shows it with a string resolved by b0_2.c. The interfaces it implements come from d1, and LocalFileActionListener already implements the same set from listener.

The cause is naming, not logic. The sibling classes LocalFileActionListener and LocalFileActivity are switching to FileUtils, SPUtils, ToastUtils and StringUtils, so this class should match them. I'll map k.t to FileUtils.rename and k.j to FileUtils.getFileExtension. y_2.a("").c becomes SPUtils.getInstance("").put. The W_2 field setup becomes ToastUtils.make().setGravity(17, 0, 0).show(...), and b0_2.c becomes StringUtils.getString. I could keep the old classes behind wrappers, but that keeps two spellings of the same thing. The sibling listener already moved, so using the library's readable names directly is the consistent choice. The d1 imports move to the listener package, the same place LocalFileActionListener takes them from.

Edge cases must behave the same as before. An empty str still yields a name that starts with the dot. A path with no extension probably gives an empty extension and a trailing dot, as before. The "copy_file" key must stay the same, because onPaste in HomePermissionHandler reads it. Gravity 17 with zero offsets keeps the toast centred.

Other code needs a look too. HomeFragment must still expose getSelectedPath, getCurrentPath and loadFiles as static accessors. The listener interfaces must declare onDelete, onRename and onCopy with these signatures, since the local-file listener is being renamed to them. Tests should check three things: renaming "a.txt" with "b" gives "b.txt" and reloads the current folder; copying writes the selected path under "copy_file" in the default preferences; and onDelete still honours action 1 as delete-now and any other value as opening the dialog.